The privacy-report success check in CnConfigsManager compares the API code against a bare literal 1, as the login and bind-tip code elsewhere in the SDK does. This scattered magic number is hard to read and easy to get out of step. Success checks should use one shared, named definition of the success code.

Right now the runnable in CnConfigsManager posts to reportPrivacyUrl through HttpSender.syncPostForResult. It only increments privacyCounter and saves "privacy_update_count" when getmApiCode() equals the literal 1. The comment above it explains that a failed report leaves the count alone so a later call retries. MobileLogin and BindRequestUtils make the same check against a bare 1. I want all of them to point at the success constant on the networking Connection class. Then the meaning is explicit and there is one place to change. Other literals such as 2002 in the bind code are a separate concern and stay as they are.

The constant must equal 1, or the retry behaviour changes. I still need to confirm the value of Connection.CODE_SUCCESS before relying on it. The only extra work here is the import. A test should pin down two things: a response code of 1 advances and persists the counter, and any other code leaves it unchanged.